In the teaching-subjects dialog, when a teacher ticks or unticks a subject and then scrolls that row out of the list and back, the checkmark no longer shows the real choice. The checkmarks should always match what will be saved, so teachers are not misled about which subjects they are confirming.

Right now the click listener in TeachingSubjectsDialog toggles the checkmark view directly and adds or removes the subject id in the subjects list. It never tells the adapter. When RecyclerView rebinds a row after scrolling, the adapter probably draws the checkmark from its own selection list, which still holds the initial state. So a freshly ticked 数学 loses its mark, even though the subjects list still contains it.

I don't want to keep a second, incremental bookkeeping in the adapter. Instead, after each toggle I rebuild a selected list by walking mSubjectsList in order and keeping every entry whose subject_id is in subjects. Then I hand that list to the adapter through setSelectedSubjectsList. This keeps the ids as the single source of truth and the order stable. I still need to check that setSelectedSubjectsList exists on TeachingSubjectsAdapter and that bind reads it. A test should tick 数学, scroll the list out and back so rows are rebound, and assert that both 数学 and 英语 show the checkmark before confirming.